When a job is removed, the images attached to it are moved back to the global job in a way the sync process understands: their sync status and original job are adjusted. Videos and points attached to the same job are not. They are blindly reassigned to the global job, even when they are pending deletion. Their sync state is left untouched, so the server is never told that they moved. Videos and points should be handled exactly like images, so that reassignments sync correctly.

Right now this method treats images with a raw UPDATE. It sets the task uuid to an empty string and the job to global_job. For rows whose image_sync_status is '1', it also sets the original job to global_job. Rows keep '1' if they were '1' and otherwise become '3'. Rows with status '2' are skipped. Videos and points instead go through db.update with a ContentValues that clears the task and original-task uuids and sets the job uuid (put twice, which is harmless but clearly copy-paste). There is no sync_status condition and nothing is written to the sync status column. So a video or point already marked '2' gets pulled into global_job. A synced one never gets flagged as modified, and its move is lost on the next sync. A ContentValues update can't express the CASE logic, so I'll write both as execSQL statements that mirror the image one, with the same bind arguments ("", "global_job", jobUuid).

One difference from the old code is that video_orig_task_uuid and point_orig_task_uuid are no longer cleared; the image statement doesn't touch its original-task column either. I should check whether anything reads those after a job is deleted. I also need to confirm that the videos and points tables really have *_orig_job_uuid and *_sync_status columns with the same meanings as for images. A test should create videos and points with statuses '1', '2' and another value under a job, then delete the job. It should assert that '2' rows are untouched, '1' rows stay '1' with the original job set to global_job, and the other rows become '3' with their original job kept.